A placement's ad states and its callbacks cannot live in the same registry. The state methods only work on a registry of kind 1, and registering a callback on that same registry fails with a cast error. The shared show and preload flows need one kind-1 registry, obtainable from anywhere, that holds each placement's state, its callbacks and the binder that puts its won display ad on screen. Registering a callback must work whatever the registry's kind is.

Today putCallback does `stateFlow as AdCallbackGuard`. In kind 1, stateFlow holds the placement states, so that cast throws. The class comment even says putCallback needs a kind other than 1. Code that tracks states therefore has nowhere to register callbacks. The new fullscreen request flow and the cache's callbackRegistry both work on the kind-1 registry, so this has to change.

I keep stateFlow's meaning as it is and change the cast to a safe one. When stateFlow is not a guard, the callback goes to a private AdCallbackGuard(0) that the registry owns. Other kinds still use their stateFlow guard, and the doc comment now says putCallback works in every kind. I also add a shared kind-1 instance, created lazily behind a lock with a double check. Its JVM name is obtainInstance because the instance property's getter already takes getInstance, but Kotlin callers still write getInstance(). I should check that the instance field is volatile, as sharedInstance is. Placeholder binders go into a ConcurrentHashMap keyed by placement, because auctions and views probably reach it from different threads.

BaseAdListener now comes from the adlistener package. Every listener passed to putCallback probably needs the same import, so I need to look at those files. Tests should pin four things: putCallback on a kind-1 registry does not throw and the callback is guarded; getState still works afterwards; concurrent getInstance calls return one object; and a non-1 registry still routes callbacks through its stateFlow guard.